The tour guide's tips give no sense of progress, and they advance on any tap. A user cannot see which step they are on or how many remain, and nothing tells them that a tip is the last one. Each tip should show its position, such as "2/5", and offer an explicit next button. The last step should be marked as such. The tour should still move to the next step and report each step and the end to its listener.

Today TourGuide builds each tip with GuideView.Builder. It sets the target, a pointer type, dismiss-anywhere and the content span, and it passes next() as the onDismiss callback, so any dismissal advances the tour. That builder has no idea of a sequence, so a tip cannot show a page number or a last-step state. The other screens are moving to GuideOverlayView, where PointerType becomes an alias for GuideViewType and the builder methods are renamed to setViewType and setContentText2. GuideOverlayView also accepts a GuideSequenceListener, so I will use it here rather than add counter text to the span myself.

The listener's getPageNumberText returns current + 1 over steps.size. isLast compares current with steps.size - 1. onNext calls next(). I keep DismissType.anywhere and drop the onDismiss callback, because advancing now goes through onNext. Whether a plain dismissal still ends or stalls the tour needs a look at the overlay. Since current can change after a tip is built, I should check that the anonymous object reads current at call time and what it then shows. A test should check the label and isLast on the first and last steps, with a single-step tour as the edge case, and that onNext moves to the next step.